When someone edits a valve water meter that has no price assigned yet and picks a price on the device edit screen, that choice does not end up stored as the meter's price. The picked price should be saved as the meter's own price, and its price multiplier should stay unset. Otherwise the meter keeps billing without a price.

The edit screen fills its price picker from the meter it receives, so a meter arriving with PriceID 0 has no selection to start from. My guess is that the save path either keeps the original 0 or routes the choice into the multiplier field, because it decides which field the picker feeds from the meter's kind and its current values rather than from what the user chose. Valve water meters seem to be told apart by their ID prefix. I need to check how DeviceEditActivity maps the tv_s_price selection into the editMeter request for this kind of meter. Then the chosen PriceID should always go out when nothing was set before, and a price picked for a water meter should never count as a PriceMul.

To check this I'll clone the existing meter row 50300000001 as 50100000001, with PriceID 0 and metsub 0, and open the edit screen with it. I wait for the group list to load, because the form depends on it. Then I enter a phone number, pick "民用水价 3.5 元/m³" and save. The test should pin four things: the activity finishes, editMeter carries PriceID 2, the stored row has PriceID 2, and PriceMul stays 0. Checking both the request and the stored row catches a fault in either the client mapping or the server handling.